Several classes cast values that already have the needed type, for example `getWrappedAdapter()` results cast to `ListAdapter` or an inflated view cast to `View`. These casts clutter the code and cause "redundant cast" warnings. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In `addNewItems`, the code first checks that `getAdapter()` is a `HeaderViewListAdapter` and that its wrapped adapter is a `ListAdapter`. It then casts the result of `getWrappedAdapter()` to `ListAdapter`. That method probably already returns `ListAdapter`, so the cast adds nothing. The `instanceof ListAdapter` test in the condition looks redundant for the same reason; it only filters out null. I'm leaving it alone because that would be a logic change, not just cleanup. The same kind of redundant cast appears in the notepad scroll listener, in the applicability pager adapter's `inflater.inflate` result, and in the item taken from `query.getItems().get(0)` in the queries adapter. That last one relies on the list's generic type already being `QueriesResponse.Item`.

I'm only dropping casts to the static type the expression already has. Narrowing casts such as `(ListView) findViewById(...)` stay. A successful compile is the real check. Behaviour and existing tests should not change.